The blacklist screen subscribes to its page loads through our own homegrown Consumer2 callback type. The data providers now hand back standard RxJava types, so every caller should use RxJava's own consumer interface instead. This lets the project stop maintaining a parallel copy of RxJava's callback and observable types.

In ShowBlackListFragment, loadBlacklistUsers asks UserInfoProvider.getDefriendingUsers for a page of 20 users at the current cursor. It subscribes with two anonymous Consumer2 instances: one for the LabeledList<User> success case, which saves the subtitle as the next cursor, and one for the Throwable failure case, which leaves cursor and reachedEnd alone so the same page is asked for again. Providers such as ShowDataProvider are moving from Observable2 to io.reactivex Single, and getDefriendingUsers probably follows. Its subscribe would then expect io.reactivex.functions.Consumer rather than our copy.

The fix is to swap the import and the two anonymous class types for io.reactivex.functions.Consumer. The accept signatures already declare throws Exception, which matches RxJava's interface, so the bodies stay as they are. I prefer this to keeping an adapter that bridges Consumer2 into Consumer, because that would keep the duplicate type alive. The other fragments and activities that import Consumer2 need the same swap. Once nothing references Consumer2, it can probably be deleted.